The home-screen Delivery tile test only checks that the tap targets the order activity with the delivery-menu fragment name. It never checks that the delivery type travels with that intent, or that the order flow really opens on the menu host. Also, going back from the menu and tapping Delivery again should list the same products. Both behaviours need coverage.

Today the Delivery tile test stops at the intent. It checks the component class name is OrderHomeActivity and that the "fragment_name" extra is "DELIVERY_MENU". After that it moves on to the Pickup tile. Nothing proves the intent carries "DELIVERY_TYPE", so a screen that relies only on the preference would go unchecked. Nothing launches the activity either, so a broken fragment choice would pass. I'll assert the extra equals "DELIVERY". Then I'll open the activity with FromTheStart.open, check that FromTheStart.shownFragment returns a MenuHomeFragment, and finish the activity before the Pickup half runs so it doesn't leak into that step. I'll update the class comment to match. I still need to confirm the tile really puts that extra on the intent.

The second-visit path is in MenuFragment. When the database already has a store count above zero under "DELIVERABLE_STORES", it calls menuViewModel.loadStoreByLocation without setting isLoadingStore, unlike what the loading flow probably expects. The cached-stores branch then likely misbehaves on a return visit. I'll set isLoadingStore = true before that call rather than restructure the branch chain. A MenuFragmentTest case should open the menu once and press back, asserting the activity is finishing. It should then tap Delivery again and expect the same five product names.